The timers tab has no tests covering entering a length, adding, starting, pausing, deleting, or a timer going off, so regressions there would go unnoticed. I want timer tests alongside the alarm tests. The existing alarm-ring test suite should keep passing against the same scheduling helpers, and any test plumbing that timer tests also need should be shared rather than duplicated.

AlarmRingTest has a private helper that stands in for the system running an enqueued JobIntentService. It builds the service with Robolectric, calls its non-public onHandleWork through reflection, then idles. Timer tests will need the same step, probably for TimerDeactivateJobService after a timer fires. Copying it into a second class would leave two reflective hacks to keep in sync. So I am moving it, unchanged, to a top-level function in the shared test utilities file, next to systemAlarms and scheduledAlarms. AlarmRingTest then drops its private copy and the android.app.Service import. Calls to handleWork in AlarmRingTest keep the same name and signature, so they resolve to the shared function without edits. Intent is still used elsewhere in AlarmRingTest, so that import stays.

The scheduled-alarm helpers read the trigger time from Robolectric's scheduled alarm as triggerAtTime. The shared scheduledAlarms mapping and the timer scheduling helper are moving to triggerAtMs, probably to match the current Robolectric API. The pre-notice assertion in AlarmRingTest, which expects the lead time subtracted from the alarm's scheduled time, has to read the same property. The shared handleWork must live in the same package and be public, so both test classes can reach it. The timer tests should pin down field clamping, listing and persistence across a component rebuild, scheduling on start, and ringing.